The generated UML proxy classes name the same constructor parameters inconsistently across files: progid vs clsid, util_object, outer, rhs, objectHandle, and so on. This makes the proxies hard to read and compare. I want one shared naming convention applied uniformly across all proxy constructors.

In IUMLConnectorViewProxy, the protected constructor that takes a class identifier and an IID calls its first parameter progid, and the Object-wrapping constructors call theirs util_object. Sibling proxies use outer, rhs or objectHandle for the same roles, and one uses clsid where the value is really the IID. Every one of these constructors only forwards its arguments to super. So renaming a parameter changes no behaviour, and no caller has to change.

I'm choosing clsid for the string identifier, com_proxy_object for the wrapped object, native_object for the long handle and iid for the interface ID. These names say what each value is, though most sibling files currently use outer and objectHandle instead. A test can't see parameter names, so the real check is that everything still compiles. The other proxy classes need the same renames, and I'll probably grep for any leftover util_object or outer parameters.